The guest purchase store no longer compiles: updateResult copies the record with a `result` field, but GuestPurchaseRecord stores the purchased result as `resultUuid`. Saving a guest verification result needs to update that field again, so the stored purchase keeps the outcome.

GuestPurchaseStoreImpl.updateResult maps over the stored list. It rewrites the record whose guestSessionUuid matches, calling `it.copy(result = result)`, and leaves the rest alone. The record's field for the outcome appears to be `resultUuid`, in line with other renames across the guest verification code (checkout now has guestSessionUuid, pollUuid, payment and label; the number entry has costLabel). So the named argument `result` no longer matches any copy parameter. The fix is to pass the value as `resultUuid = result` and leave the method signature as it is, so callers keep passing `result`. Renaming the public parameter would push changes out to every caller and gain nothing.

Behaviour otherwise stays the same. Only records with a matching session uuid change, and an unknown uuid leaves the list unchanged. Callers that read `.result` off a record probably need updating too. A test should call updateResult and check that resultUuid holds the value for the matching record. It should also check that uuidCopied and the other records are left untouched.